The attendance and leave row composables now live with the leave feature's screen code, under its UI package, and not in the old attendance module. The events list still points at the old location. It should render attendance and leave rows from their new home so that it builds and stays in step with the move.

LazyItemContent renders rows in the events lazy list by item type. For type 1 it casts the item to Attendance and calls AttendanceComposables.AttendanceItem. The leave case calls AttendanceComposables.LeaveItem with false, null, null and a trailing 14, which marks the three defaulted arguments so that their defaults apply. Both functions now sit on AttendanceScreen in app.leave.ui, so the import and both call sites need to move to that owner. I could keep a forwarding alias under the old name. That would hide the move and leave two owners for the same code, so I'll point straight at the new one instead.

The arguments stay exactly as they are: the same composer, the same 0 changed-flags, and the 14 mask. That holds only if LeaveItem on AttendanceScreen keeps the same parameter order and the same defaults, and I still need to confirm that. The group keys passed to composer.U and the matching composer.r(false) calls stay as they are. Any other callers of AttendanceComposables probably need the same update. A test should check that attendance and leave rows still appear, and that LeaveItem still picks up its defaults.